The notification sound picker screen no longer builds against the project's current shared code. The fragment base class, the app bar, the preferences store, the view-binding and inset helpers, and the sound option model have all moved on, and this screen still uses their old forms. The screen should compile again and behave exactly as before. It lists every notification sound with the saved one checked and allows only one choice at a time. It defaults to the dog sound, and on confirm it saves the chosen sound's enum name under "notification_sound" and goes back.

Today the fragment overrides `layoutResId`, `titleResId` and `toolbarMenuResId` as properties. It drives the app bar through `setTitleRes`, `setupNavigation` and `setMenu`, and reads the saved sound with `getStringPreference`. Its rows are `NotificationSoundItem` objects with `optionName`, `isEnabled` and `soundName`, and it pulls `applyInsetPadding` and `viewBinding` from plain `util` and `viewbinding` packages. The shared code it depends on now exposes different shapes. Every one of those points breaks the build, even though the screen's logic is still right.

I am not changing what the screen does, only how it talks to its collaborators. `AbstractFragment` now expects `getLayoutResId()`, `getTitleResId()` and `getToolbarMenuResId()` as functions, so I turn the property getters into one-line expression functions returning the same values. The title and toolbar menu ids stay 0. The app bar's API is now `withTitleRes`, `withBackNavigation` and `withMenu`, and I call those with the same resource ids and the same listener (`this`). The preferences read becomes `getStringWithDefault`, with the same key and default. For view binding I import `fragmentViewBinding` from the core arch ui package under the alias `viewBinding`. That keeps the `by viewBinding(FragmentSelectNotificationSoundBinding::bind)` delegate line readable and untouched. The inset helper now comes from `ui.util`.

The row model becomes `NotificationSoundOption` with `label`, `isEnabled` and `notificationSoundName`. I could keep a local wrapper around the old field names, but that would only add noise. Renaming the uses in `buildSoundItems`, `onItemClick` and `onMenuItemClick` is cleaner, and so is the KDoc line that says items are matched by that field. The matching logic stays equality on the stored enum name.

Two documented throwing paths stay as they are, and I need to keep them consistent. `soundItems.first { it.isEnabled }` relies on exactly one option being enabled, which `buildSoundItems` and `onItemClick` keep true. `NotificationsSoundEnum.valueOf` relies on the stored string being an enum name. The menu handler writes `notificationSoundName`, which is `sound.name`, so the value round-trips. The default is `NotificationsSoundEnum.DOG.toString()`. That equals the name only if the enum does not override `toString`, and I should confirm that.

Several other pieces have to exist for this to compile. AppResources needs the layout entry `fragment_select_notification_sound`, `notification_sound_menu`, `notification_sound_title`, and the sound channel, label and raw entries. The fragment reaches the layout through `StringIds`, the title through `StyleIds` and the menu through `IntegerIds`. Those group names look unclear for what they hold, so I need to check that each entry really sits in the group the fragment uses. The layout and item view-binding classes have to provide `appBar`, `appBarContainer` and `contentLayout`, plus the row's name text and check image. The `NotificationSoundOption` class needs a mutable `isEnabled`, and `showNotificationSoundsList` probably needs a look too, since it renders these options.

A test should pin down four things. With nothing stored, the dog option is the only one enabled. Clicking an option leaves exactly that one enabled. Confirming writes that option's enum name under "notification_sound" and triggers back navigation. Reopening the screen after a save checks the same sound again, which shows the value round-trips through `valueOf`.